The role-data submission method routes a mutable local boolean into the create-role flag passed to `setGameRoleInfo`. That makes it harder to see which branch sends true and which sends false. It should read plainly, with the same behaviour as today.

Today the method declares `flag = false` right after storing the role as the last role data. It sets `flag` to true only inside the `LHRoleDataType.createRole` branch, then passes `flag` to `com.quanminxiaomi.User.getInstance().setGameRoleInfo(activity, info, flag)` in both branches. The variable has no other use. Its value is fully determined by which branch runs, so it only adds indirection: a reader has to trace the assignment to know the else branch sends false.

I'll drop the local and pass literal `true` in the create-role branch and literal `false` in the else branch. I'm not rewriting the call as a single call taking the boolean result of the type comparison. The branches stay separate anyway, because the create-role path also builds an `OaIdData` and calls `GetOaid` on the activity proxy. Nothing else needs to change. Behaviour stays identical, so a check only needs to confirm that create-role passes true and every other data type passes false.